The session combo lists in SolicitudForm (marital status, account type with and without leasing, contract type) are built by passing bare numbers like 1, 2, 3 and 4 to Combos. Nobody can tell which combo each number selects without digging into Combos. The selection should read by name and be shared across forms, so the same combo is always selected the same way.

On every reset, SolicitudForm puts "estadoCivil", "tipoCuenta" and "tipoContrato" into the session as new Combos instances picked by integer literals. For "tipoCuenta" it uses 2 when the leasing account list is non-null and non-empty, and 4 otherwise, including when the lookup threw and left cuentas null. EncargadoEmpresaForm also builds "tipoContrato" with a literal 3. These magic numbers hide which combo is meant and can drift apart between forms.

I'll refer to the combo ids through named constants in the shared Constantes class rather than a local enum or private fields. That way both forms, and any other caller, share one definition. The constants have to keep exactly the values 1, 2, 4 and 3 that Combos expects, so behaviour does not change. The cuentas condition and the session keys stay as they are. Both forms need the Constantes import. Any remaining literal uses of Combos elsewhere probably deserve a look. A test should check that each session attribute still holds the same combo contents as before, for both the leasing and the no-leasing branch.